The Settings screen's list of found WhatsApp contacts is its own hand-built column, with a separate "Save as VCF/CSV/…" button per format. Home already has the generated-contacts list, with a Save as dialog and close confirmation. Settings should show that same list, so Save opens the dialog and the user picks a format there, with non-VCF formats disabled for free users. The shared composable must work when a caller leaves out its modifier, which it does not today.

GeneratedContactsContent takes a Modifier plus the usual changed and defaults masks, but it ignores defaults. It passes modifier straight into androidx.compose.foundation.layout.a.j(modifier, 16) for the outer column's padding. That only works when every caller supplies a real modifier. Once Settings' contactsList uses this composable instead of its own column, a call that leaves the modifier out would hand a placeholder, probably null, to the padding call. The intent was to mark that parameter as defaulted.

The fix is to follow the defaults convention. Bit 256 marks the modifier as omitted, and in that case I fall back to ModifierCompanion.INSTANCE, the empty modifier. The padded column is then built from this outer value. I prefer this to making callers always pass ModifierCompanion.INSTANCE, because the signature already carries a defaults mask and honouring it keeps every call site consistent. I need to confirm that 256 is the bit that matches the modifier's position among the parameters. When the bit is clear, the caller's modifier passes through unchanged.

Elsewhere, contactsList in SettingsScreens shrinks to a delegation, and its row, Contact and FileFormat imports go. The Settings tests can no longer click "Save as VCF". They need to press Save, choose the format's row in the Save as dialog, and use the dialog's last "Save". They should check that a free user's CSV Save is disabled, and that VCF for a free user and CSV for a premium user each write exactly one file under Contacts.